Double-tapping the relight tool's light-point control does nothing today. The gesture hub does not handle that control, so the light can't be snapped back to its starting spot. It should be: a double tap on the control puts the light back at its initial position, redraws the control, and reports the new normalized position to whoever listens, so the relight preview follows. Users need a quick way to undo stray drags of the light.

Right now the double-tap reset for kind 4 lives in the unbuilt-kinds listener. It was parked there because FaceLightControlView only had its inflating constructor, with no lightPoint, controlRect, initialPosition or onPositionChanged. That view now has those fields, and controlRect follows the view's bounds through onSizeChanged, so the reset can return to MultiViewGestureListener's onDoubleTap as a case 4. The reset takes initialPosition, which holds fractions of controlRect, and scales it into pixels: x is the fraction times the width plus left, and y is the fraction times the height plus top. It sets lightPoint, invalidates, and, only if onPositionChanged is non-null, invokes it with PointMath.normalize of the point over the rect's edges. It returns true so the gesture counts as consumed. I'm keeping the body as it was, not calling the view's static setLightPoint, because the listener call and the return value sit naturally here.

Other work goes with it. The case and its onDoubleTap override come out of the unbuilt-kinds file, along with the FaceLightControlView import, and its header comment gets updated. Separately, the zoom change listener in MultiViewGestureListener is now typed as ResultListener3 instead of ZoomChangeListener; that call site should still compile against getOnChangeListener's return type, but I should check it.

One edge case: before layout, controlRect is empty, so the reset lands at 0,0 and normalize would divide by a zero span. That needs a look. A test should check that with a rect of left 100, width 200, top 50, height 400 and an initial position of (0.5, 0.25), the point becomes (200, 150). It should also check that the listener gets the normalized point and that the tap returns true.